Actors that have no sprite (sprite index -1) crash the game with an out-of-bounds array access. This happens while they are being built from level data, while they are updated, and while the status bar is drawn with no speaker selected. Such actors need to load and run without crashing.

Both construction paths in Actor call resetOffset() and then write Actor.enabled[spriteIndex] = false without checking the index. When an actor's data gives no sprite, spriteIndex is -1 and that write throws. I'll guard both writes with spriteIndex > -1. I'm not going to clamp or remap the index, because a sprite-less actor simply has no enabled flag to clear.

In the update path, the loaded check reads Actor.loaded[spriteIndex] before it tests kind != 5. That means a kind-5 trigger, which has no sprite, still indexes the array. I'll swap the order so the short-circuit skips the lookup for kind 5.

A related problem is in CameraController. The status-bar condition indexes GameCanvas.actors[GameCanvas.gameState[6]] even when gameState[6] is -1, so it needs a > -1 guard too. Tests should build actors whose sprite index is -1 through both constructors and update a kind-5 trigger. They should confirm neither throws and that the enabled flags of real sprites are unchanged.